The three grammar builders for contacts, music and offline maps expose their grammar-building method under the misspelled name "getGrammer". Callers, tests and doc comments all repeat the typo. Every use should carry the correct spelling "grammar", so the API reads correctly and is easier to search for.

Today VoiceController switches on the mode. For CONTACTS, MUSIC and OFFLINE_MAP it calls ContactsHelper.getGrammer, MusicGrammar.getGrammer or OfflineMapGrammar.getGrammer, then hands the result to SpeechEngine.buildGrammar. The methods themselves are fine. Only the name is wrong, and the same misspelling also appears in the MusicGrammar and ContactsHelper Javadoc. I'll rename the method to getGrammar in all three classes rather than add correctly spelled aliases. Keeping both names would just leave the typo around for new code to copy.

The rename touches every caller, including the grammar rebuild in MusicPlayingPage and the calls in SettingJobsTest, MusicJobsTest and PhoneJobsTest. The comments that name the method need the same fix. There's a side effect to keep: getGrammar still fills state that isMusicEmpty and isGrammarEmpty read, so call order doesn't change. Behavior stays the same, so the existing tests, once updated to the new name, should pass unchanged. I'll still grep the project for any leftover "getGrammer" before finishing.